The network resource helpers carry several alias names that all mean the same conversion and the same callbacks, for example asResource next to asFlowResource and onLoading next to onRunning. This makes call sites inconsistent and harder to search. Callers should use one canonical name for each helper and the aliases should go away.

In the resource helpers, asResource, asResourceFlow and toResourceFlow all just delegate to asFlowResource. onLoading and onFailure delegate to onRunning and onError. Every caller ends up with the same behaviour whichever name it picks. The only result is a scattered codebase: this view model imports asResource and calls it on submitCreditApplication before onRunning, while the liveness, auditing, NDID, deep link, web view and offline debug code do the same under the alias. I want to delete the alias functions and move callers to the canonical names, not keep aliases marked deprecated, because they add nothing and deprecation would leave the mixed usage in place.

Since the aliases only forward, switching the call here to asFlowResource changes no runtime behaviour. The loading and outcome callbacks stay the same. The work is mostly mechanical. Every import and call of the removed names across modules has to move, and that probably includes uses of onLoading and onFailure that still need a look. Compilation is the real check. A test should still confirm that the credit application flow emits loading first and then success or error.